The splash consent listeners are written against a local `consent` package rather than Google's User Messaging Platform SDK. They should build and run against the real UMP API so that consent updates, failures and form display come from the actual library.

Right now `ConsentSuccessListener` implements a top-level `consent.OnConsentInfoUpdateSuccessListener` and imports `consent.UserMessagingPlatform`. In the real UMP SDK, the success and failure listener interfaces are nested inside `com.google.android.ump.ConsentInformation`. `UserMessagingPlatform` and `FormError` live in `com.google.android.ump`. So I'll import `ConsentInformation` and `UserMessagingPlatform` from that package and implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I'm not writing adapters around the local classes. That would leave two parallel APIs, and the code still wouldn't match what the real consent calls expect.

The error listener needs the same move. It also has to read `error.getMessage()` instead of the `message` field, because the SDK's `FormError` exposes a getter. `Y0_2` still comes from the consent_sdk internals, and its name is unclear, so I'll check that it still lines up with the SDK types. Any other users of the `consent` package also need a look. A test should confirm that consent-info success still reaches the form-loading path, and that failure logs and then runs the action.